The splash-screen downloader is built against a download library whose classes and methods have opaque names such as `d_2`, `a_2`, `b_2` and `a(...)`. Nobody can tell which callback is progress, success or failure without tracing the overloads, and the class is hard to maintain.

The same cleanup is happening across the project's networking code. This class should use the library's readable API for starting a download and receiving progress, success and failure. Behaviour must stay the same:
- the status values stay as they are;
- the cache flag is handled the same way;
- an HTTP 416 response still counts as an already finished file;
- a failure still logs how far the download got.

Today `SplashDownloader` holds an `a_2` downloader, a `b_2<File>` task handle and a `d_2<File>` callback. `DownloadCallback` overrides three methods, all named `a`, that differ only in their parameters. The one taking total, current and a flag sets status 199 and computes a percentage. The one taking a response logs success, clears `downloading` and sets the cache flag. The failure one takes an exception, a message, total and current. It clears the flag, treats an exception whose `a()` returns 416 as success by calling the response overload with null, and otherwise logs a percentage derived from total and current (skipped when either is -1) before setting status 400. Which overload is which is only clear from the signatures, and that is the real maintenance problem.

I'm moving to the xUtils names, which the other download code (`AppUpdateManager`, `DownloadHelper`) is also switching to:
- `HttpUtils` replaces the downloader and its `download(...)` replaces `a(...)`;
- `HttpHandler<File>` replaces the task handle;
- `RequestCallBack<File>` replaces the callback, with `onLoading`, `onSuccess(ResponseInfo<File>)` and `onFailure(HttpException, String)`;
- `getExceptionCode()` replaces `a()`.

The 416 path becomes an explicit `onSuccess` call with a null `ResponseInfo`. It keeps the same null semantics, so the success body must still tolerate a null response.

The awkward part is that `onFailure` in this API no longer receives total and current. I can't recompute the percentage there, so the -1 guard has no inputs left. Instead I'll log the `progress` field, which starts at 0. `onLoading` computes `newProgress` from current and total, and probably stores it into `progress`; I should confirm that. Using the last reported progress is arguably better than recomputing. If the failure happens before any progress callback, it logs 0, much like the old default when either count was -1. The arguments passed to `download(...)` stay as they are; I should check that the flag meanings match, as they do for `AppUpdateManager`.

A test should pin down four things:
- a failure with exception code 416 ends in the success path with the cache flag true and status 200;
- a normal failure leaves `downloading` false, the cache flag false and status 400;
- the logged download amount equals the last progress seen in `onLoading`, or 0 if there was none;
- a loading callback sets status 199.